The city-picker dialog sizes its own height through a DisplayUtil dp-to-px call that no longer matches the shared helper used by the other dialog fragments. AllCityFragment should use that shared name, so it compiles again and keeps its current height.

In AllCityFragment the window height is columnNum rows of 45dp plus 1px each, plus 50dp and 3px for the close bar. It is computed through DisplayUtil.dp2px. The other dialog fragments, such as MoreFragment, now call DisplayUtil.dipToPx for the same kind of sizing. The old dp2px name is probably gone from DisplayUtil as part of this consolidation, so this call site has to follow. I am only changing the method name and leaving the arithmetic alone. The (int) casts, the + 1.0F per row and the + 3 stay exactly where they are, so the result only matches as long as dipToPx returns the same value dp2px did.

I still need to check that dipToPx takes a numeric argument that accepts the int literals 45 and 50. It should also return a float, so the existing casts keep their meaning. A test should pin the dialog window height for a known columnNum, for example 3 rows: 3 × (45dp + 1) + 50dp + 3. It should do this at a fixed density, so any drift in the conversion shows up.